The display settings class names its options after things they don't control. The "info" checkbox is stored as show-labels, "sun" as show-grid, "moon" as show-daylight, "cities" as show-twilight, and "equator" as show-moon. The twilight, tilt and horizon choices are held as zoom, spacing and mode, and the tilt table is called latitude steps. Anyone reading or extending the options panel, the saved preferences or the tests has to decode this mapping, and it is easy to wire up the wrong option. Each setting should be named for what it controls. Behaviour, defaults and saved preferences must not change.

The options panel in OptionsView binds each checkbox and spinner to a DaylightSettings getter and setter. The pairings are correct but the names are not. R.id.optionsInfo reads isShowLabels, optionsSun reads isShowGrid, optionsMoon reads isShowDaylight, optionsCities reads isShowTwilight, optionsEquator reads isShowMoon, optionsTropics reads isShowTime, and optionsArctics reads isLoaded. The twilight spinner uses getZoom, the tilt spinner uses getSpacing with LATITUDE_STEPS, and the horizon spinner uses getMode. MainActivity does the same thing when it loads and saves preferences under keys like "showEquator" and "sunTwilight". The class comment even describes "loaded" as a flag set once values are loaded, which is not what it does here. The fields look like leftovers from some other purpose, and every reader now has to carry a translation table in their head.

I'll rename the fields, accessors and constant in DaylightSettings so they match the UI. That gives showInfo, showSun, showMoon, showCities, showEquator, showTropics and showArctics, plus twilightIndex, tiltIndex, horizonIndex and TILT_ANGLES. Then I'll update every caller. I could leave the class alone and add comments at each binding, or add correctly named aliases beside the old ones. Both keep the misleading names alive, and aliases would double the API surface. A straight rename is mechanical, and the compiler will catch most missed callers.

The risky case is the one the compiler won't catch. The name showMoon already exists and currently means "equator". After the rename it means "moon". Any code still calling isShowMoon or setShowMoon expecting the equator line will compile silently and draw the wrong thing. So I need to go through every use of isShowMoon and setShowMoon across the project, especially in drawing code, and check which meaning each caller intends. The defaults also have to stay the same, mapped through: info, sun and moon on; cities, equator, tropics and arctics off; twilight index 1, tilt index 2 and horizon index 1. The javadoc on the twilight setter should say it takes an index into TWILIGHT_ANGLES rather than "a valid zoom".

Preference keys stay exactly as they are, so stored user settings keep loading into the same options. Only the Java calls around them in MainActivity change. The twilight angle is still looked up from TWILIGHT_ANGLES using the stored index, and that index still gets no range check. Beyond OptionsView, MainActivity and the settings class, probably the map renderer and the menu handlers also use these accessors and need the same update.

PanelsTest already toggles each checkbox and restarts the activity. It should assert with the new names that each checkbox flips exactly its matching setting, in order. It should also check that after a restart the twilight index 3 gives -18, and that tilt index 2 gives an obliquity of 23.45. Those assertions prove the renamed pairs are still wired to the right option and that persistence is unchanged.